The SQLite helper base class's async executor calls RxJava through short, unclear method names (Observable.a, observable.b). These are not the public RxJava 1 API. That breaks building against the real library and makes the code hard to read. Database work should still run on the IO scheduler.

Today executeAsync wraps a Callable in an Observable.OnSubscribe, builds the observable through Observable.a(...), and returns observable.b(Schedulers.io()). Neither name is part of RxJava 1's public Observable API. From the argument types and intent, the first is clearly create and the second is subscribeOn. The OnSubscribe body (the try around calling the callable and signalling the subscriber) does not need to change. Only the two call sites need to use the real operator names. I'm choosing create and subscribeOn, not fromCallable or observeOn. create matches the existing OnSubscribe argument. subscribeOn keeps the callable running on the IO scheduler, which is what callers of a database helper probably rely on. observeOn would leave the work on the subscribing thread.

The same renaming applies across the codebase: just, map, flatMap, retry, filter, error and Okio's buffer/sink. Other files still need a look. A test should check that executeAsync emits the callable's result on an IO thread and forwards its exceptions.